Our Robolectric UI tests open screens such as MainActivity, QrScannerActivity, HistorialEscaneosActivity and LicenciaActivity, and they never close them. When a test ends, those activities are still alive. AppCompat keeps recreating them, for example when a later test changes the night mode, so one test can leak into the next. I want every screen a test opens to be torn down cleanly when that test finishes. I also want the test files to open screens in one uniform way, so the suites stay isolated and predictable.

Each test opens its activities with Robolectric.buildActivity(...).setup().get(). This happens in QrTest's escanear helper, in the two direct openings of HistorialEscaneosActivity and QrScannerActivity, and also in PantallasTest, ConectividadTest and LicenciaTest. The ActivityController is thrown away, so nothing pauses, stops or destroys the activity afterwards. PantallasTest switches the default night mode and restores it in an @After. That can make AppCompat recreate every activity that is still live, including ones left over from earlier tests. This is the cause I want to remove.

All these test classes already extend PruebaConServidorLicencia, and that class already has an @After, pararServidorLicencia. So I'll put a shared helper there, abrir(clase, intent). It builds the controller, remembers it in a list, calls setup() and returns the activity. In the existing @After I'll walk that list and call pause().stop().destroy() on each controller, wrapping each controller's chain in runCatching. Some activities will already be finishing, like the scanner after a cancel, and teardown must not fail because of them. Adding a @After to each class, or passing controllers around, would repeat the same code four times and is easy to forget. Once the call sites use the helper, the Robolectric import drops out of QrTest and the other test files. The intent parameter defaults to null, which matches building an activity without an intent.

In QrTest this means escanear opens MainActivity and then the scanner from nextStartedActivity, both through abrir. The cancel test and the history check use it too. The assertions themselves stay as they are. Whether screens get torn down is checked only indirectly: the existing suites should keep passing, and they should no longer interfere with each other when run together.